The DashClock test plays the companion by hand. It builds each reply Message, sends it to the extension's Messenger and idles the main looper itself, which repeats logic the shared test helper already has. The test should send replies the same way every other test does, so the mechanics live in one place.

Right now DashClockTest loops over two bundles, Host.kualaLumpur(3) and failed. For each one it obtains a Message, sets the data and sends it to the extension Messenger. After the loop it calls shadowOf(Looper.getMainLooper()).idle() once. Host.answer already does this same work: obtain, setData, send to the request's MESSENGER extra, then idle. But answer is tied to the next started service intent, and DashClockTest holds a Messenger directly. So I am splitting answer. A new Host.reply(Messenger, Bundle) will do the send and the idle. answer will fetch the request's MESSENGER, hand it to reply and return the request.

DashClockTest can then call reply once per bundle. This changes one thing: the looper is now idled after each send, not once at the end. The test only asserts after both replies, and the failed reply comes last. So I expect the status to still end up "No Default". The Message, Looper and shadowOf imports become unused there and should be dropped.